Several tests in the suite reconnect a reader only to assert one more thing on the connection an earlier test already set up. For example, the Bluetooth device manager tests do this for the device check. The redundant setup slows the suite and scatters one scenario across tests. These should be consolidated so each connect flow is exercised once while every existing assertion is kept.

In the Bluetooth device manager test, connectReadsTheReaderAndReportsTheLink connects and asserts that isBTConnected flips from false to true and that the reader saw the three setup commands. A separate checkDeviceFindsTheReaderConnected then calls connect() again only to run manager.checkDevice(), park half a second and idle the main looper. That second connect repeats the whole handshake for no new coverage. The same pattern shows up in the swiper, card reader and main-screen tests, which are being merged the same way.

I'll fold the check into the first test, renamed connectReadsTheReaderAndCheckDeviceFindsItConnected, and call checkDevice right after the command assertions on the live connection. I prefer this to a shared fixture that connects in setup, because the isBTConnected false-before-connect assertion needs a fresh manager. The check's assertions, including the park and looper idle, must stay intact so the test still pins that checkDevice reports connected without sending a probe.